Several network tasks, the member list loader among them, declare their HTTP response locals with `var`. The project's Java language level probably does not accept `var`, so these sources fail to compile. The app should build again with the request and parsing behaviour left exactly as it is.

In `MemberListLoadTask`, the result of `HttpUtils.post(url, params)` is held in `final var response` and then passed to `ResponseUtils.getResponseString`. The update check, the two login tasks, lock-screen login and auto-login use the same `var` pattern. Local type inference needs Java 10 or later, and this Android project is probably built at a lower source level. I could raise the language level instead, but that touches the whole toolchain and may not suit the Android target. Spelling out the type is the smallest fix and changes nothing at runtime.

The declared type has to match what `HttpUtils.post` actually returns. I'm assuming `org.apache.http.HttpResponse`, but I still need to confirm that signature. I also need to check that both `ResponseUtils.getResponseString` and the `JsonUtils.fromJson` overload used by the update and auto-login tasks accept that type. Every file that uses the pattern gets the import and the explicit type. A Robolectric test of the login, auto-login and unlock flows should compile and show that responses are still parsed into `HomeData` as before.